The session controller's event dispatch relies on an equality helper with an unclear name, `qj3.a` from the `unnamed` package, instead of the Kotlin runtime helper that the rest of the SDK is moving to. This makes the code hard to read and ties it to an odd dependency. Session start and finish handling should behave exactly as it does today, using the standard equality check.

Today `handleCoreEvent` checks for `SessionStarted`, `SessionFinished` and `V3SessionFinished` by comparing the event with each singleton `INSTANCE` through `qj3.a`. It matches `V3SessionStarted` by `instanceof`, so any instance of it counts. Any other event falls through and leaves the state unchanged. The only reason to touch this is the `qj3` import. It is probably a null-tolerant `equals` wrapper, but its name says nothing. The same cleanup is going on in `CaptureManager`, `FatalHangsManager`, `SessionManagerImpl` and others, which all move to `kotlin.jvm.internal.Intrinsics.areEqual`, and some also to `Unit` and `LazyKt`.

I swap each `qj3.a` call for `Intrinsics.areEqual` and replace the import. I keep the four-branch order and leave the `instanceof` test for the V3 start alone. Turning the singleton comparisons into `==` or `instanceof` would change the matching rules, and this is meant to be a straight swap. `areEqual` copes with a null event by returning false, so nothing fires in that case. After the change, the remaining `qj3` references elsewhere still need a look. A test should pin down that each of the four events reaches its own handler, and that an unrelated event, or null, triggers none of them.